The item list screen no longer builds against the reorganized utility classes and the current base-fragment and container-helper APIs. It also has a back-button bug: with the search field open, Back re-expands the search instead of closing it, so users stay stuck in search. The screen should compile against the current APIs, keep refreshing its list and handling grid updates and item loading as before, and close an open search on Back.

ItemListFragment imports ColorUtils, IntentUtils, KeyboardUtils and ToastUtils straight from the util package. The utility classes now sit as nested classes under AppUtils, and other fragments and activities are moving their imports there too, so this file has to follow. It also calls helper and base-class methods that probably no longer exist under those names: containerHelper.hideLoading() in updateGridColumns, containerHelper.showLoading() before requesting items from ItemCatalog, and an override of refreshContent() that calls adapter.refresh(). I'll switch these to removeExistingFragment(), showFragment(), an onUpdateUi() override that calls super.onUpdateUi(), and adapter.notifyDataSetChanged(). I still need to check that the helper methods match the old show and hide meaning, and that the base class really calls onUpdateUi where refreshContent was called. If it doesn't, the override stays silent and the list stops refreshing.

The back handling is a real logic bug. When searchMenuHelper.isExpanded() is true, the code calls expandSearch() and marks the event consumed, so Back does nothing visible and never leaves search. It should call collapseSearch() and still consume the event. If search is not expanded, the existing else branch stays as it is.

A test should cover four things. Pressing Back with search expanded collapses it and returns consumed. Pressing Back with search collapsed falls through. After onUpdateUi the adapter is notified. A load with no items should show the container's fragment while the ItemCatalog request is in progress.